The viewer's permission flow needs test coverage for the case where location permission is granted but location services are turned off on the device. In that case the user should be sent to the system location settings screen, and nothing currently checks that this happens.

The existing test in ViewerPermissionsTest requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then grants them. It asserts that the engine receives onLocationPermissionGranted(21) and stops there. After the grant, the engine's pointer starts and a settings check probably runs. If location is disabled, that check should launch the location source settings activity. None of this is covered, so a regression there would go unnoticed. No other code file changes, so I am only extending the test.

Before answering the permission request, I use the Robolectric shadow of LocationManager to turn location off. That is the device state that triggers the prompt. After the grant I read the activity's next started-for-result activity. I assert that its intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that its request code is 5. That value is my reading of the code the settings check uses; I still need to confirm it in the viewer. The test should keep the existing engine-call assertion so that the grant path is verified too.